The duration formatter builds its output from unit suffixes it gets from the localized strings interface, but those accessors have opaque names like cv, cs, cu, ct, cr and cq. Nothing in the name says which one is "seconds", "minutes" or "days", so the formatter is hard to read and easy to get wrong. Method names across the locale classes also vary for the same message. I want the strings interface and every locale to use clear, consistent names that say what each message is. What users see must not change in any language.

Right now DurationFormatter takes a LocalizedMessages and a NumberFormatter and picks a branch by comparing the milliseconds against a series of thresholds. The shortest range prints whole seconds, a space, then cv(). The next prints minutes with cs() and leftover seconds with cu(). After that comes minutes, a space, then ct(). The range the comment puts at 61 minutes to 8 hours prints hours with cr() and adds minutes with cs() only when minutes > 0. The range the comment puts at 8 to 25 hours prints whole hours with cr(). Below weekThreshold it prints days with cq() and hours with cr(). Anything longer prints days alone with cq(). The logic is fine. The trouble is that you can only tell what cr or cq mean by guessing from the arithmetic beside them.

I'm renaming the interface accessors and the interface itself, and I'm not adding descriptive wrapper methods next to the old ones. Wrappers would leave both sets of names alive, and implementers would still be writing cv and cs. A rename means every locale class has to follow, and the compiler will flag any class that doesn't. That is why the Italian, Chinese and Traditional Chinese classes move to the new interface and rename their overrides along with it, such as unexpectedErrorMessage and cancellationFeeMessage. The other implementations and any remaining callers probably need the same treatment, so I still need to check them all.

The mapping is the real risk. cv and cu are two separate seconds strings, one used after a space and one stuck to the number, so they become secondsAbbrUnit and secondsUnit and must not merge. cs appears in two branches and becomes minutesShortUnit in both. cr appears in three places and becomes hoursUnit everywhere. cq becomes daysUnit. ct becomes getMinutesUnit. Its get prefix doesn't match its siblings, and it's unclear why, but I'll keep whatever name the interface declares. The constructor signature changes type only. defaultInstance still uses the no-arg constructor.

Tests should lock the exact output for one duration in each branch before and after the rename. That includes the hours-only case where minutes are zero, the dropped minutes between 8 and 25 hours, and the "1h 30m" example from the comment. A test that uses a stub catalog returning a distinct marker for each unit would show whether any accessor was swapped.